The KeyPointView binding class looks up its four views through a separate `binding.internal.ViewBindingUtils` helper. The rest of the project is moving onto stock ButterKnife, QMUI and BaseQuickAdapter, so this class keeps a dependency nothing else should need. It should resolve tvPage, tvTitleEn, tvTitleCn and lyPic through ButterKnife's own runtime support. The same fields, ids and failure messages must stay, so the key-point screen binds exactly as before.

Today the `KeyPointView_ViewBinding` constructor stores the target. It then assigns tvPage, tvTitleEn, tvTitleCn and lyPic with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, a `ViewIds` constant, a "field '…'" description and the expected class: `QMUIRoundButton`, `TextView` or `LinearLayout`. The class comment says `bindBookInfo` writes to these fields, so binding must run first. None of that ordering changes. The need is consolidation. Alongside this, `KeyPointView` gets real ids on its `@BindView` annotations, drops the ad-hoc density and status-bar utilities for QMUI's, and sibling bindings such as `GsjpkChildView_ViewBinding` and `ScanCodeReadView_ViewBinding` move to the same helper.

I'm switching the import to `butterknife.internal.Utils` and calling its `findRequiredViewAsType`. It appears to take the same arguments, so every id, description string and class literal stays put. I could write plain `findViewById` casts, but then the descriptive error when a view is missing would be lost. ButterKnife's helper probably raises that error naming the field, which keeps failures loud. I'll still check whether anything else imports `binding.internal` before treating it as unused. A test should inflate the key-point layout, construct the binding and assert all four fields are non-null and of the declared types. A layout lacking one of the ids should fail with a message naming that field.